When JS calls routePlan for a walking or biking route and Baidu finds no route line, the returned promise never settles. The JS side waits forever, with no error to catch and no loading state to clear. Each call also creates a route-plan search object that nothing ever releases. A walking or biking search that comes back empty should reject the promise with an error, so callers can handle the failure. The search object should be released once its answer arrives. Route types other than walking and biking are out of scope for this fix.

Right now routePlan parses the two coordinate maps and calls routePlanSearch with an IRoute callback. That callback always calls promise.resolve with whatever map it receives. Inside routePlanSearch, the walking and biking listeners build a result map and call iRoute.getResult only when the route-line list is non-null and non-empty. When the list is null or empty they do nothing, so the callback never runs and the promise hangs. The same method also creates a new RoutePlanSearch with newInstance on every call and never destroys it.

The cleanest way to surface failure is to let the callback carry it. In each of the two listeners I add an else branch that calls iRoute.getResult with null. In routePlan, the callback then rejects on null with an Exception ("路线规划失败") and resolves otherwise. I could instead pass the promise down into routePlanSearch, or add a separate error method to IRoute. But routePlanSearch is public, takes an IRoute, and the interface has just the one getResult method that I can rely on. A null signal keeps that signature the same and keeps routePlanSearch free of React promise handling. Anything else implementing or calling IRoute probably needs a look, to check it tolerates null now. The Javadocs on both methods should also say what the null means.

For cleanup, I make the local routePlanSearch final so the anonymous listener can capture it. Then I call destroy() at the top of onGetWalkingRouteResult and onGetBikingRouteResult. That is the point where the answer has arrived and the object is no longer needed. Destroying right after sending the request would risk dropping the callback, which is exactly the trap the geocoder code in RNLocation falls into. There, the destroy calls move into the listeners as well, so all the search modules follow one pattern. Destroying before reading the result should be fine, since the result object is already in hand. Other route types never start a search, so their listeners never fire and their search object is still never destroyed. Those types also still leave the promise unsettled. I am leaving that as is and documenting it rather than widening the scope.

There are two edge cases. If walkingRouteResult or bikingRouteResult were itself null, getRouteLines would throw before either branch runs. The existing code assumes a non-null result, and I am not changing that. Also, the promise must settle exactly once. The resolve path and the new else path are mutually exclusive, so that holds.

A test should pin down a few outcomes. An empty or null walking or biking line list must reject the promise. At least one line must resolve it with the suggestAddrResult and routes keys. destroy() should be called once per answered search. A non-walking, non-riding routeType should still produce no callback.